Nothing checks that the main page's bottom navigation bar keeps working after it is detached and reattached to its parent, as can happen during layout changes. If listeners are lost on reattach, taps silently stop switching pages. A regression test should guard this.

The existing test taps the bar and checks the top page, but always on a bar that has stayed attached since the activity started. Whether BottomNavigationMenu keeps its click handling across a detach and reattach is probably decided by what it sets up or tears down on attach and detach. That code still needs a look, but no production change is planned here. I only want the behaviour pinned.

The test starts the app with Person.startApp and gets the bar from page.binding.bottomNavigation. It records the bar's index in its ViewGroup parent, removes it, and adds it back at that index so the layout order stays the same. It then taps index 1 and then index 4 and expects "MenuFragment" on top. Using two taps does not show that more than one tap is handled after reattach. It closes with Person.closeAll like the existing test. This needs an import of ViewGroup.